When taking a picture fails, the camera-error toast always shows the generic camera-error text, even when a more specific message such as "SD card unavailable" is passed in. The specific message should be shown instead. Separately, opening the folder list animates it but it can stay invisible.

Right now onCameraTakePictureException compares the incoming message with the cameraError string and replaces anything that differs. So the sdCardUnavailable text that the existing comment says onCameraClick passes is thrown away, and the user gets a misleading reason. The real intent is only to fall back when there is no message, so I'll switch the check to TextUtils.isEmpty on mseg. That keeps cameraError as the default and lets specific messages through. TextUtils.isEmpty also covers null. The current equals call would throw on a null mseg, so I still need to look at how callers pass it. TextUtils may need importing if it isn't already.

In the folder-list show path, the listIn animation starts on folderListView without making the view visible. If the list was hidden earlier it probably never appears, so I'll set it to View.VISIBLE before startAnimation. Tests should check that a specific message reaches the toast unchanged, that an empty message shows cameraError, and that the folder list is visible after it is opened.